Graphics-layer modifiers in the TV card content, and in the other home-screen composables, are built through the unclear helpers `androidx.compose.ui.graphics.a_2.a` and `a_2.b`. Readers cannot tell what these calls do. The call sites should use the readable Compose `graphicsLayer` entry point with unchanged behaviour.

In TvCardContent, when there is no icon but an image exists, the image modifier is built by padding `base` with 20 and passing it, with the card shape and the flag value 124927, to `androidx.compose.ui.graphics.a_2.b`. From the comment and the shape argument, this is probably the clipping graphics layer. Elsewhere, `a_2.a` takes a Function1 layer block such as GraphicsLayerBlock or MultiActionLambda. Both names hide their purpose. I want every call site to read as GraphicsLayerModifierKt.graphicsLayer, with the same arguments in the same order, including shape and 124927.

This only works if GraphicsLayerModifierKt exposes overloads for both argument shapes: (modifier, Function1) and (modifier, shape, int). That still needs a look, because otherwise the rename could quietly change which function gets called. The change is a rename, so I add the import in each file and leave the arguments alone. The files shown include AnimatedPageItem, TileOverlayLambda, TileButtonKt, PinnedAppKt and ItemRow. A test should pin down that the clipped card image, tile scale, blur and alpha layers still render as they do now.